On the edit-profile screen, the Save button sometimes becomes enabled, and fields get flagged as changed, although the user has edited nothing. This happens whenever the user info is delivered to the screen a second time. Validation errors can also appear, and the field callbacks seem to fire more than once. Separately, if the user picks a new profile picture and also edits only the mobile number or the About text, those text edits are not sent with the save. Rebinding the same data should never count as a user change, and every real edit should be saved together with the picture.

Right now `bindUserInfo` fills the form from a `UserInfo`: the picture, names, gender radio group, mobile, email, about and dob. At the end it attaches a `TextWatcher` to each text field. The comment there only promises that the first bind is quiet, because the watchers do not exist yet while the first `setText` calls run. Every later call to `bindUserInfo` adds another set of watchers, and its own `setText` calls now hit the watchers left by the earlier bind. Those watchers set the changed flags on `editProfileDataChange`, toggle the error messages, and call `updateSaveButton`. The result is that Save turns on with nothing edited, and each extra bind adds one more duplicate callback.

The gender `setOnCheckedChangeListener` is installed inside `bindUserInfo` too. Replacing it is harmless, but once the listener exists, any programmatic check on a later bind marks gender as changed. The probable cause is that the user-info observer emits more than once for the same view, for example after a refresh or a reload.

My fix is a flag set at the start of `bindUserInfo` and cleared just before the watcher setup. Each `afterTextChanged` and the gender listener return early while the flag is set, so programmatic filling is ignored on every bind and not only the first. I also attach the watchers only once per view, guarded by a second flag. That flag has to be reset in `onViewCreated`, next to where `editProfileDataChange` is recreated, because a recreated view has fresh `EditText`s with no watchers. It also has to be a fragment field and not view-scoped state, since the fragment can outlive its view.

I thought about removing the watchers before each rebind, or swapping each watcher for a stored instance. That would mean keeping a reference per field, and it still would not cover the radio group. The flag handles text and radio the same way and keeps the existing listener bodies as they are. I am not resetting the changed flags on rebind. That would throw away real edits the user made before a refresh, while the flag only suppresses the writes that come from binding.

The second problem is in the save `when`. The branch that calls `viewModel.saveProfile` runs when the picture is unchanged, or when name, gender or dob changed. If a new picture was chosen and only the mobile or About text changed, none of those conditions holds, so the mobile and About edits are not saved there. I am adding `isMobileChanged()` and `isAboutChanged()` to that condition, since `EditProfileState` already tracks both. Mobile has its own verification path through `isMobileValid`. That branch probably comes earlier in the `when`, so I need to check the order and make sure a valid new number still goes to verification and is not saved directly.

Tests should cover several cases. Emitting the same `UserInfo` twice must leave Save disabled and all changed flags false, including gender. Rebinding must not attach duplicate watchers, which a single edit showing up as a single state change would confirm. After a view is recreated, editing a field must still work. Choosing a picture and editing only the About text, or only the mobile number, must send those edits along through `saveProfile`, following the existing mobile-verification flow.